Stream cleanup in CameraResponse is written out by hand as try/close/catch blocks in its finally clauses, and other camera and download classes each have their own variant. Stream closing should behave the same way everywhere, with less repeated boilerplate to maintain.

In CameraResponse, two methods close `is` in a finally block with an inline try that calls `is.close()` and swallows any IOException. It works, but it is the same few lines repeated. Across the codebase there are several more copies, including private closeQuietly helpers in Camera and DownloadFileService. I plan to route all of them through the utilcode library's CloseUtils.closeIOQuietly. Its varargs form also covers multi-stream sites such as AdasClient and CameraAit in a single call, which lets me delete the private helpers and their Closeable imports.

The inline blocks here call `is.close()` without a null check. If `is` were ever null they would throw, whereas the library call probably skips null arguments. That is worth confirming. The private helpers printed stack traces on close failure, and the library likely does not, so those logs disappear. A test should check that a stream is still closed on both the success path and the exception path.